Rows in the Mine tab list are recycled. Nothing guarantees that a reused plain setting row shows no title when it is bound to an item whose title is empty. We want a regression test so a stale title from an earlier item can never reappear.

ZzMineAdapter.getView takes a convertView, so rows in the list get reused. A common trap in such binders is to set text only when the value is non-empty. That lets the previous item's title survive on a recycled row. I still need to read the adapter's bind path to see how it handles an empty title. Either way, I want the behaviour pinned by a test, not left to chance. I can put it next to the existing tests, which already drive the adapter under Robolectric.

The test builds an AppCompatActivity and creates the adapter with the same true flag the code uses; what that flag means is unclear to me. I then replace model.mItems with two plain SettingBlocks, ids 8 and 9, both with the last flag false. The first has the title "法律条款". The second has an empty title. Because both are the same kind of row, the second bind can reuse the first view.

First, I assert that getView(1, row, list) returns the same view object. Without that check, the adapter could inflate a fresh view and the title assertion would pass without testing recycling at all. Then I read cell_setting_common_title and expect an empty string. The existing title helper reads cell_switch_account_title, so I look up this view inline instead.